The tracing registrar and its interceptor are written against the short, unclear component types (b_2, f_2, e_2, c_2, with fields like a, b, f) instead of the Firebase components API. That makes the code hard to read and to maintain. It should use the real Firebase component types and member names. Behavior must stay exactly the same: named components are traced, unnamed ones pass through unchanged, and order is kept.

Today TracingComponentRegistrar implements f_2 and overrides b(ComponentRegistrar). It walks input.getComponents(). It passes through any component whose a (the name) is null. Every other component it rebuilds as a new b_2 with the same a through e and g, and swaps only the factory slot for a TracingInterceptor. The meaning is there, but the names hide it. I am mapping each item to its Firebase equivalent: ComponentRegistrarProcessor.processRegistrar, Component with name, providedInterfaces, dependencies, instantiation, type and publishedEvents, and a factory created through ComponentFactory.create. The constructor argument order stays the same, so the copy logic does not change. It is a pure rename, and I won't restructure anything, for example by adding a builder-based copy.

TracingInterceptor has to move with it. It should implement ComponentFactory, take a ComponentContainer, and call delegate.factory.create, not the wrapped factory. Its begin/end section inside try/finally stays as it is. The tests need the same renames. They should still check that the trace name is kept, providedInterfaces is the same instance, the instance comes from inside a section named after the component, unnamed components come back unwrapped at their original position, and the section is closed when the factory throws.